When a teacher taps the birthday icon for a contact, the birthday page opens with the contact's real name put into the URL as raw text, including Chinese characters. The name should reach the page URL-encoded, so the query string is well-formed and the page reads the name correctly.

Right now the click handler takes the template URL. A stored "birthday_url" preference replaces the built-in template if one is set. The handler then fills in {ids}, {names} and {births} using plain String.replace, which inserts the values literally with no encoding. A name like 小明妈妈 ends up in the query string as raw Chinese characters. A name containing characters such as '&' or '=' would also break the query string. I only need to change the name substitution, so I wrap getRealname() in Uri.encode and add the android.net.Uri import. I leave uid and birthday alone. They are probably digits and a date like 2021-03-08, so encoding them would change nothing. A null uid, realname or birthday still makes the handler throw, and the comment should say that and say that only the name is encoded.

The contacts test needs to change to match. Its expected URL currently holds the raw name. It should instead expect names=%E5%B0%8F%E6%98%8E%E5%A6%88%E5%A6%88, with ids=20001 and births=2021-03-08 unchanged. That pins down the encoding of the name.